Fragments derived from CommonFragment each override a differently named hook to build their view, such as createContentView, onCreateBaseView, inflateLayout or onCreateViewEx. The base class should define one view-building hook that every fragment overrides the same way. Some callback methods in these fragments also carry `override` for members their supertypes no longer declare, so they have to compile as ordinary methods.

In DemoMainFragment, createContentView inflates fragment_demo_main and makes the root clickable so that touches do not reach views below it. Other fragments do the same work under other names. With one hook, I rename each of these overrides to createView and leave the bodies as they are. The inflation and the clickable root stay the same. Every subclass has to move in step, including FirmwareUpdatePresenterFragment, which only delegates to super.onCreateView. Any fragment I miss will fail to compile against the base class.

didDeselectRowAt in DemoMainFragment loses its `override` modifier. Probably the collection-view delegate it used to implement no longer declares it, and ScoreFragment and SongMainPlayControlFragment have similar callbacks. I keep the method as a plain function rather than deleting it, but I still need to check whether anything still calls it. A test should confirm that the base class calls createView, that the inflated root is clickable, and that deselection still behaves as before.